When the engine cannot find a location handle for a route destination, or the lookup fails, route construction just stops. The result callback never fires, so callers wait forever. The failure should instead end the route job with an error that explains why.

Today `resolveDestinations` in `ConstructRouteJob` passes an anonymous `LocationHandleResolver.Callback` that only knows `onLocationsResolved`. The resolver waits until every non-null slot has a handle. When a lookup reports no handle, or fails, nothing gets recorded. The count never reaches the expected number, and its `onNoLocationHandle` and `onFail` are empty. So `resultCallback` is never called. I could add a timeout in the job, but that only guesses at a failure the resolver already knows about. It is better to make the resolver's `Callback` report failure through an `onFail(String error)` method. The no-handle case becomes the message "No location handle", and lookup errors pass through as they are.

In the job, I turn `onFail` into `resultCallback.onFailure` with an `IllegalStateException` whose message is prefixed "resolveDestinations: ". The empty-array case still makes no callback, and I update the doc comment to say so. Because the interface gains a method, every other implementer has to change too. `AddRecentDestinationCallback` and the resolver inside `DestinationResolver` should forward the error to their listener. A test should run `calculateRoute` on coordinates where the engine finds nothing. It should assert that exactly one failure arrives, with the message "resolveDestinations: No location handle", and no route.